The room price test and its sibling job tests are flaky against the live server. They sleep or pump the looper a fixed number of times and then assert, so a slow response fails the test. Each test should wait until the state it checks actually appears, so runs pass reliably.

In the room price test, after the price is submitted I loop up to 50 times calling AppSession.settle(1) until the latest toast is "设置成功". After the home activity is paused and resumed I call AppSession.settle(20) and hope the user has been fetched again by then. That second wait is the weak one. The test then opens ShouFeiEditActivity and expects "30" in tv_price_show, but nothing ties the wait to the refreshed user landing in UserCache. A slow reply leaves the old price in the cache, and the assertion fails.

I want to replace both with a single AppSession.waitFor(condition) that polls until the condition holds. The toast loop becomes a wait on the same toast text. The fixed settle becomes a wait until UserCache.getInstance().getCache().shoufei_price equals "30". That is the real precondition for the next screen, not the toast or the elapsed time. The same pattern applies in the other job tests: the kickout toast, bottomLL turning GONE, and list adapters filling. The row helper there also gets more tries. waitFor probably needs its own upper bound so a broken flow still fails rather than hangs, and that bound needs checking. The existing assertions stay so a timeout still reports what went wrong.